The personal information screen no longer compiles against the shared utility and common modules. Those modules have renamed several APIs. The photo picker is now started with init and show, and its camera output URI is called outputUri. Screens are opened with start. FileSizeUtils now sits in the z_new_szxd utils package and takes a byte count. The user-info commit bean uses a height field. The screen should use these current APIs so the project builds again and profile editing (avatar upload, nickname, height) keeps working as before. The binding also needs to be reachable from outside the activity.

PersonalInformationActivity still calls the older shapes of several shared helpers. It imports FileSizeUtils from app.util and passes it a File. It starts the avatar flow with PhotoPicker.create(...).select(). It crops from PhotoPicker.cameraUri and opens the nickname editor with EditNickNameActivity.launch. It builds ModifyUserInfoCommitBean with a newHeight argument. The common modules have moved to new names. SettingActivity now uses FileSizeUtils from com.lanvonor.szxd.z_new_szxd.utils and AboutUsActivity.start, and UserSpaceActivity has switched its FileSizeUtils import the same way. None of the old calls here resolve any more, so this file has to follow.

The fix is mostly mechanical, and I want the behaviour to stay exactly the same. The avatar flow still creates the picker with "china_athletics.png" and stores it in uploadHelper. The crop still writes to cropped_image_name.png in the cache dir with a 1:1 aspect ratio. It still reads the picker's stored camera URI, because the camera result carries no data. Only the accessor names change, to init/show and outputUri. EditNickNameActivity.start gets the same bundle with the trimmed nickname. For height, the value stays everything before the first "c" in the picked option. Only the named argument becomes height. I should confirm the bean has no other required field that now needs filling.

For FileSizeUtils, the new formatSize takes a length, not a File. So I pass file.length() and compressedFile.length(). I could add a File overload to the utility instead. Other callers are already moving to the length-based form, though, and one signature is simpler. An edge case is a missing file. length() returns 0 for that rather than throwing. The value only goes into a debug log, and the compress call and upload path do not depend on it. The 320 * 2 * 1000 compression target and the delayed per-path upload stay as they are.

mDatabind has to lose its private modifier. That is probably because a helper or action class outside the activity now reads the binding, much like UserSpaceActivity hands itself to action objects. It stays a lazy ViewBindingInflater, so its initialisation does not change. I still need to check who needs the binding and whether internal visibility would be enough.

There is no meaningful logic to unit test. The check is that the module compiles. A manual pass should cover four things. Picking a camera photo should crop the right image. The nickname screen should receive the current nickname. Choosing a height should send the numeric part and update the label only on success. The before and after size logs should show sensible values.